The input method service uses the bare numbers -4 and -5 for the action and delete keys, both where it finds the action key on the number pad and where it handles key presses. A reader has to know what these numbers stand for. Replace them with named references, so the code reads clearly and the meaning stays tied to the keyboard library's definitions. Behaviour must not change.

Right now the constructor-side setup loops over keyboard.getKeys() and keeps the last key whose first code equals -4 as ime. The key handler's switch has a case -5 that deletes one character before the cursor, or clears the selection, and a case -4 that dispatches on the editor's IME action. These literals are the values of Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE in the android.inputmethodservice.Keyboard class, so I can use those constants directly. They are compile-time constants, so they are legal as switch case labels, and every branch behaves exactly as before. I could define local constants in this class instead, but that would duplicate values the framework already names and could drift from them.

I'm also updating the comment above the search loop so it names KEYCODE_DONE while still noting -4, since the number pad XML probably still writes the raw numbers. Those codes in the XML need a look to confirm they match. No other logic changes. A test should check that pressing the delete and action keys still deletes text and fires the editor action, and that the action key is still found, so its icon updates.